In QuestionAdapter.onCreateViewHolder the local names mislead. The holder variable is called findHolder, and the question item view is called taskView, though it is a QAItemView and not a task. This makes the method harder to read and maintain. The names should say what each thing is, and the adapter's behaviour must not change.

onCreateViewHolder builds one of two holders. For the header view type it makes an ImageView sized to the screen width and wraps it in a HeaderViewHolder. For any other type it makes a QAItemView with match-parent width and wrap-content height and wraps it in a QAViewHolder. Both branches assign the same local, findHolder, which is then returned. Nothing is being looked up, so "find" is wrong. The item view is named taskView, which is probably a leftover from another adapter. I'll rename them to holder and itemView so the method reads as what it does.

This is a pure local rename. Both names are method-scoped, so no caller, subclass or other file depends on them. The constructor arguments, the layout params, the branch on headerViewType and the return value all stay as they are. A local named itemView inside the adapter does not clash with anything here, since we are not inside a ViewHolder. Other classes are getting similar name cleanups at the same time, but they need no coordination. No new test is needed. Existing behaviour, the right holder type for each viewType, should still hold, and a compile is enough to confirm it.